Looking up an article by id in the local Room store misbehaves when no row matches. The flow still emits a success carrying no article, hidden behind an unchecked cast, so callers expecting an Article can fail later. A missing article should surface as a proper non-success result.

Right now the mapper in the local article data source does `dbArticle?.toArticle()`, which yields a nullable Article. It wraps that with `toSuccessResult()` and then casts the result to `AppResult<Article>`. When `getArticleById` emits null for an unknown id, this probably produces a success wrapping null. Because of generic erasure, the cast cannot catch that. The null then reaches consumers typed as non-null, and they can crash far from where it started. The `catch` block only handles thrown exceptions, so it never sees this case.

The entities package already offers `toResult`, which I expect turns a nullable value into a success when present and a failure or empty result when null. Using it keeps the mapping a single expression, so I don't have to hand-write an `if` with a custom error message here, and the cast goes away. I'll add the import. Before relying on it, I still need to check exactly what `toResult` emits for null. A test should cover an existing id mapping to a success with the article, and a missing id not producing a success.